On the phone sign-in screen, the send button and the phone-number field stay disabled after a verification failure or after the user signs out from a dialog, so retrying is impossible without restarting. Opening the privacy-policy link also closes the sign-in screen. Both should leave the screen usable.

In StartActivity, `btn` and `cpn` are probably disabled when the user starts phone verification so the request can't be sent twice. The `onVerificationFailed` callback shows a toast, hides `votp` and `pb`, and sets the "Verification failed." message, but it never enables those controls again. The dialog click handler that calls `FirebaseAuth.getInstance().signOut()` and dismisses the dialog has the same gap. In both cases the user ends up with a dead form. I want to re-enable `btn` and `cpn` right in those two handlers, next to the other UI resets, rather than in some generic spot. The success path should probably keep them disabled, so a blanket reset there would be wrong.

The click handler for the privacy-policy link starts an ACTION_VIEW intent and then calls `finish()`. When the user comes back from the browser, the activity is gone. I will drop the `finish()` and keep the intent.

It is still worth checking for other failure paths, such as a timeout or an invalid code, that disable these controls without restoring them. A test should force a verification failure and check that `btn` and `cpn` are enabled, do the same after the sign-out dialog action, and confirm that the activity is still there after the privacy link opens.